The game canvas class no longer builds. Many calls in the game loop, the kick power-bar screen, the play-selection screen, the loading and intro sequences, and teardown point at helper methods and a pose table that the class does not declare. Two members that other parts of the class rely on are also missing. One lines up the CPU's players before a play. The other clears the previous play's leftover flags. Every call should reach the real helper that does the intended job, so the game compiles and plays one down after another correctly.

The class fails to compile because of a group of stale names. In the game loop and paint paths, invalidateArea, resetPlay, prepareBoard, prepareBoard2, drawKickHud, highlightPlayer, autoSelectPlay, applyPlay, releaseSprite, stepLoading, releaseBackground, resetPlayers and resetFormation are called, and the intro reads a table named introPoseScript. As far as I can find, the class declares none of these. For each one I need the existing member that does the job its call site expects. The comments next to the calls help here. The power-bar branch says only a band is marked dirty, so invalidateArea becomes setTargetView with the same rectangle. The intro comment describes a 10-step by 6-pose script indexed num + step*10, and that matches animTransitions.

The other mappings follow the same rule, guided by arguments and context. The two frees of slots 4 and 6 go to freeSound. The per-frame loading step goes to updateBlinkIndicator. The quarter restart in state 11 calls createGame before startQuarter and resetDrive. The board prep becomes buildInfoLines, and the 3000 ms scroll step calls resetStats. Auto-picking a play goes to updateCellGrid. Applying the chosen id becomes setGroupFrame(0, menuAction). The unit highlight becomes updateUnit with the same slotIndex and 15 - slotIndex pair. Teardown calls clearUnitArrays before releaseGroupArrays. Each of these calls keeps its argument shapes, so the control flow around it stays as it is.

Two HUD calls need extra care. The kick screen called drawKickHud(screenGraphics). I switch it to the parameterless drawHud(), which the coin-toss branch already calls right before clearing needsRedraw. The paint routine that takes a graphics argument called drawHud() right after setting colour 16744512. That call should draw the small arrow in that colour at 6,154, so it becomes drawArrowHead(graphics, 6, 154, 4). Rewiring by name alone would have got this one wrong.

Two members are missing entirely. The first is a routine that clears what the last play left: eventFlags, ballFlags, puntDone and downsTurnover. It must not touch playResult or safety, because prepareNextPlay reads them afterwards. Zeroing those two as well would look tidy but would lose the result of the previous play. The second is the CPU counterpart of the existing side-0 lineup, which state 12 runs just before issueGroupOrder. I mirror that routine: pickFrame(1), then spawnGroup for group 1. On a kickoff (gameMode2 == 2) the spot is y -464 or -116, chosen by canUseSide[1]. Otherwise it is angle and ballPosition, with 72 added for the side on defence. The kickoff case passes 0 for x, not the angle. I leave out the refreshGroupTargets call that the side-0 routine makes. Whether the CPU group needs one still deserves a look.

Edge cases follow from those choices. The kickoff spots -464 and -116 only hold when gameMode2 is 2. The +72 offset applies only when canUseSide[1] is nonzero. The opponent-timeout path still builds menuAction as cellMap[choiceIndex] + currentCellY + currentCellZ * 5 before applying it to group 0, so the play-id arithmetic is unchanged.

Tests should check several things. The class must compile. A kickoff must place the CPU group at the two fixed y spots depending on canUseSide[1], and a scrimmage down at ballPosition or ballPosition + 72. Clearing the play state must zero the four fields and leave playResult and safety untouched. The opponent play-clock timeout must still apply the auto-picked play. The power-bar redraw must dirty only the 30, playerObjectY - 45, 68, 55 band.